The main page of the car park screen misbehaves when the network fails or the server returns incomplete data. The loading spinners never go away, no retry option appears, and a failed nearest-car-park lookup leaves the page empty. A car park with no facility record crashes the list. Requests started before the page stops can still arrive afterwards. Jumping to a car park from the map also leaves the "near" strip out of step with the pager. The page should recover cleanly in all these cases, offer a retry, and stay consistent.

Every request method in MainPageFragment (getSingleNearestCarPark, getCarPark and getAllCarParkListApi) currently assigns a fresh Volley.newRequestQueue(getActivity()) to the requestQueue field. onStop cancels everything in requestQueue, but the field only points at the queue from the latest call. Requests sitting in earlier queues are never cancelled and can deliver into a stopped fragment. Each orphaned queue also keeps its own dispatcher threads alive. I want one queue per fragment, created lazily on first use and reused by every method. Then the cancel in onStop reaches every in-flight request, and I update its comment to say the queue is shared. Because the queue outlives individual calls, I also stop it in onDestroy, so its threads go away with the fragment.

The error paths are where users get stuck. In getSingleNearestCarPark, the error listener posts a Runnable that checks getActivity() and then does nothing. A failed nearest lookup leaves the page blank with no follow-up. The sensible fallback is to load the general list through getCarPark with districtId -1, passing the same longitude, latitude and isGetAllCarParksThen. I reuse the existing handler and the getActivity() guard so nothing runs after detach. In getAllCarParkListApi the error listener is empty. I post to the handler and call the existing showNoNetworkLayout with a click listener that calls getAllCarParkListApi(size) again. This reuses a mechanism the fragment already has instead of adding a new error view.

In getCarPark's success listener, the code only checks that jsonResponse is non-null. It then reads optJSONObject("data") and calls optInt on the result, which throws if "data" is missing. When the response is null, progressLayout and mapProgressLayout stay visible. I treat a null response and a missing "data" object the same way: hide both progress layouts and skip parsing. The existing branch becomes the else case. Later in the list rendering, carPark.getTbCarParkFacility().getModifiedDate() crashes when a car park has no facility record. I only set updateTimeTv when the facility is non-null and otherwise leave the text as it was. That seems better than showing a half-filled "%s" string.

For the map-to-list jump, the else branch calls carParkViewPager.setCurrentItem(index) directly. Judging by how the near strip is meant to work, a page-change listener probably removes or restores one near item per page change. A single jump from page 0 to page 5 would then only adjust once, so the strip drifts. I still need to confirm that listener's behaviour. The fix is to step toward index one page at a time in a loop, with the direction worked out once from the current item. If index already equals the current item, the loop does nothing. Since each setCurrentItem call moves the pager by exactly one, the loop ends on index. It would only fail to end if the adapter rejected an index out of range, and that deserves a check at the call site.

The lazy queue creation raises one edge case. If onDestroy stops the queue and the field stays non-null, a later call on a reused fragment instance would enqueue into a stopped queue. That is probably rare, but nulling the field or recreating the queue on reattach is worth considering. The fallback from getSingleNearestCarPark to getCarPark could also fail in turn, and that path only hides the spinners.

Tests should cover several cases. A null body and a body without "data" from the car park API should both leave the progress layouts gone. A failing list call should show the no-network layout, and its retry should run getAllCarParkListApi with the same size. A failing nearest call should trigger the district -1 fetch. A car park without a facility should not crash. After a multi-page jump, the near strip should match the selected page. Cancelling in onStop should also drop requests started by different methods.